In the built control centre, the panel's edit button and its screenshot button do nothing. Their handling is still parked in the pending, out-of-build class along with code that does not compile. Users should be able to tap edit to start arranging the control centre's tiles. Tapping screenshot should close the panel and then take the screenshot a moment later.

PanelActionListenerPending holds cases of PanelActionListener that stay out of the build. Cases 4 and 12 are among them. Case 4 calls activity.startPanelEdit(). Case 12 calls activity.closePanel() and then posts a LauncherTask with byte 11 on activity.handler after 600 ms, so the panel is gone before the task runs. The header comment says case 12 stays parked because LauncherTask 11 waits in LauncherTaskPending. Case 4 needs MainActivity to offer startPanelEdit. That method now exists and simply turns on the control centre's edit mode, the same mode a long press on a tile starts. So both cases can now compile in the live listener, just before its default dark-mode case. I drop them from the pending class rather than keep two copies that could drift apart.

The header comment has to be rewritten. It should list what stays pending: 0 and 1 with their drawer dependencies, and 5 and 7 with theirs. It should also say that 4 and 12 have returned alongside the dark-mode hint. The MainActivity looksP note should mention the edit button too. A test should check three things: tapping 4 turns on edit mode, tapping 12 closes the panel before the task is posted with its 600 ms delay, and other ids still reach the default case.